The dialer's no-calls view still declares its subscription callbacks with our own local functional types: an event-handler type for the error and empty consumers and an empty-action type for completion. Meanwhile the streams they are handed to are RxJava 3 observables. This mismatch keeps a parallel set of callback interfaces alive across the dialer, conference and desktop screens. It also makes the code harder to read and maintain. The callback locals should use RxJava 3's own Consumer and Action types, with subscription behaviour unchanged.

Right now the onStart-style setup in NoCallsDialerView pulls three defaults out of Defaults: onErrorMissing, emptyAction and emptyConsumer. It stores them in locals typed as EventHandler and EmptyAction. Those locals feed profileStream.K(...) for the profile subscription and the DoOnEachStream wrapped around the keypad's main-button stream for the make-call flow. Nothing about what happens at runtime depends on those local types. They only exist because the callback interfaces were never unified with RxJava's.

The fix is to retype the locals as io.reactivex.rxjava3.functions.Consumer and Action and to swap the imports. This is the same move being made in DialerFragment, StartConferenceFragment and DesktopFragmented. That only compiles if Defaults.onErrorMissing, emptyAction and emptyConsumer are themselves declared as RxJava Consumer/Action. They also need to stay assignable to what K and the DoOnEachStream constructor accept. I still need to check Defaults and those signatures rather than assume it. I'm deliberately not introducing adapters or wrapper lambdas to bridge the old types, because that would keep the duplicate interfaces around. I'm also leaving the K call on profileStream as it is here. Renaming it to subscribe, as some other screens do, is a separate step and not needed for this file.

After this, callbacks.EventHandler and functions.EmptyAction may have no remaining users here. Removing them project-wide depends on the other files. A test should pin that profile updates still reach DialerViewConsumer 0, and that a main-button press combined with the state stream still reaches the make-call consumer. It should also check that an error with no handler still goes through the onErrorMissing path.